The suspend-lambda state machines in the task continuation class are noisy. Several branches store a suspending call's return value in a local named result just to compare it once against the suspended marker. Others declare a local zero equal to 0.0f only to pass it straight into an animateTo call. These one-use temporaries make it harder to see what each branch does and whether it can suspend. The branches should read as directly as their neighbours, with the suspension check written right where the call happens. Behaviour, arguments and suspension handling must stay exactly as they are.

Today each branch of the invokeSuspend state machine in TaskContinuation follows one pattern. It sets this.label to 1, makes a suspending call, and sets outcome to suspended if the call returns the suspended marker. In several branches the return value first goes into a local named result, which is checked once and never used again. That covers the FlowSource collect with EmptyCollector.INSTANCE, the Scopes.coroutineScope call with ScopedWorkBlock, the observer's asFlow().collect with CollectLambda, and the Builders.withContext call on BackgroundScheduler.INSTANCE. The three animation branches each declare val zero = 0.0f and pass it as the target value to Animator.animateTo or AnimatedValue.animateTo. That is the whole of zero's use. Those temporaries are why the code is hard to scan, and removing them is what I'm after.

My plan is to inline each of them. The suspending call goes straight into the === suspended comparison, and the literal 0.0f replaces zero at the call site. This matches how other continuation classes in the project are being tidied at the same time. FlowCollectTask now writes its Scopes.coroutineScope and Gestures.detect calls inside the if. AnimatedOffsetLoop does the same with SharedKt.animateTo. The goal is one consistent style across these state machines. I considered a shared helper that wraps "call, compare, set outcome". I'm rejecting it because each branch's label and outcome handling is local state, and a helper would hide the suspension point rather than make it clearer.

I have to keep evaluation order and side effects identical. Each call is still made after this.label = 1, exactly once, with the same arguments. That includes the spring spec built by AnimationSupport.spring(0.0f, 400.0f, 0.5f, 1), the AnimationBlock(5), the defaults mask 14 with its nulls, and the fresh Accumulator created before the collect. Inlining zero is safe because it is a constant with no side effects. Inlining result changes nothing, because no later code reads it.

Some locals need care. The dispatcher local read from DispatcherRegistry.defaultDispatcher is also unused, but the comment says it is read while the block always runs on BackgroundScheduler.INSTANCE. I'm leaving that read alone so this stays a pure inlining, and whether it matters can be checked separately. I'm also keeping the spec and accumulator locals. Spec is built before the label is set, and the accumulator comment explains why a new one is made each run. Folding those in would move work around or lose the explanation. The withContext call spans several lines, so I'll wrap it across lines inside the if condition, the same way the call in FlowCollectTask is now laid out.

No other code in this file needs to change. Other continuation classes are getting similar cleanups, but they stand on their own. For tests, I want existing coverage to pin down these points for each affected branch:
- A call that returns the suspended marker still makes invokeSuspend report suspension.
- A call that finishes immediately still falls through with the label advanced.
- The animations still target 0.0f with the same spec and mask.
- Flow collection still drops emitted values in the EmptyCollector case.
- Flow collection still uses a fresh accumulator on each run.